Several things go wrong when the renderer plays content. An M3U playlist saved with a UTF-8 byte-order mark, or listing files whose names contain brackets, a percent sign or a hash, does not play correctly: entries are lost, cut short or misread. A DLNA "Volume" transform with a decimal value such as 50.5 fails instead of setting the volume. Sending Play repeatedly makes the player report its position more and more often, when it should report once a second. All three should just work, because real playlists and controllers produce exactly these inputs.

Today `M3uDecoder.decodeM3u` trims each line and skips blank lines and lines that start with "#". It turns every other line into a relative reference by replacing spaces with "%20" and then resolves it against the list's URI. `trim()` does not remove a leading U+FEFF, so in a file that starts with a BOM the "#EXTM3U" header does not count as a comment and becomes an entry. The space-only escaping breaks on other file-name characters. "[" is illegal in a URI, so resolving throws IllegalArgumentException. "100% pure" is an invalid percent escape and throws too. Because the catch wraps the whole loop, either failure silently drops that entry and everything after it. "track #1.mp3" does not throw, but the "#" starts a fragment, so the path is cut to "track ".

For playlists, I strip a leading BOM before trimming. Then I split entries into two kinds. A line containing "://" is taken as a URL as it stands, because it is already encoded and encoding it again would corrupt it. Any other line is a file path next to the list, so I encode the whole name with `Uri.encode(line, "/")` and keep "/" as a separator, so subfolders still resolve. That turns brackets, "%" and "#" into plain path characters, and `Uri.getPath()` decodes them back. A narrower set of escapes, the way the old code handled spaces, would keep missing characters. Encoding everything except "/" covers them all.

For volume, the transform branch in `VideoPlayerActivity` calls `Integer.parseInt` on the value. That throws on "50.5". I parse it as a double, scale it by the stream's maximum, and truncate to an int. An integer value still gives the same result as before.

The position reporting is subtler. The once-a-second runnable in `MediaRenderPlayerActivity` reschedules itself with `postDelayed(this, 1000)` and first tries to clear earlier copies with `removeCallbacksAndMessages(this)`. That method matches by token, not by runnable. These posts carry no token, so nothing is removed. Every Play that starts the loop adds another chain, and the reports multiply. `removeCallbacks(this)` matches the runnable itself, so only one chain can stay pending.

The tests need to fix each behaviour in place. The playlist test writes a BOM, a bracketed name, an http URL, a name with "%" and one with "#". It then completes each item in turn and compares the four played paths. The three local files should sit under the files folder with their names intact, and the URL should give its own "/two.mp3". It also keeps the existing check that the item after the first is the http URL, which shows the BOM header did not become an entry. For reporting, I send Play twice more after the first, note the state count, idle the looper three seconds, and expect exactly three new reports. For volume, I add a helper that builds a `Transform` with a `TransformValue` and passes it to `RendererPlayController.execTransform`, probably the path a real controller takes, rather than broadcasting by hand. I reuse it for the existing zoom check. Then I assert that "50.5" sets the music stream to the truncated scaled value.

Open edge cases remain. A local name that itself contains "://" would be treated as a URL, which I accept as unlikely. Windows-style backslash paths are not handled here, and neither is a BOM anywhere but the start of a line.